Tapping an entry in the main screen's side drawer does nothing, so the drawer cannot be used to get around. A student should be able to open the drawer, pick an item such as Profile, and land on that screen, with the drawer closing behind them. Without this, the profile and other drawer-only screens are unreachable.

Today MainActivity's onCreate inflates activity_main and sets the toolbar as the support action bar, but nothing listens for taps on the nav_view NavigationView. Selecting a drawer item is therefore ignored, and screens like the student profile can't be opened. The drawer menu's item ids are probably named the same as the navigation destinations they should open, as with profile. If so, a single listener can close drawer_layout and call getNavController().navigate(item.getItemId()). That avoids a per-item switch that would have to grow with every new menu entry. I'll add a short comment recording that naming convention, since the whole approach depends on it.

Edge case: any menu item whose id is not a destination in the graph will make navigate throw. So I still need to check that every id in the drawer menu matches a destination. A test should sign in as a student and trigger the profile item through the nav_view menu. It should then confirm that StudentProfileFragment becomes the current screen with the student's details loaded.